The binding classes reach their view-binding helpers through a binding-component accessor named `a()`. That name says nothing about what it returns, so the price and amount wiring in the order summary binding, and in the related order, cart and address bindings, is hard to read and review. We want every binding to reach these helpers through a descriptive accessor. Setters, arguments, dirty-flag masks and visible behaviour must stay exactly as they are today.

In `executeBindings`, the block guarded by `(dirtyFlags & 0x3L) != 0` calls `mBindingComponent.a()` nine times. Those calls push prices and amounts into `subtotalText`, `shippingText`, `taxText`, `discountText`, `grandTotalText`, `couponText`, `productDiscountText`, `walletText` and `noteText`. The code is hard to follow because `a()` is opaque. The argument pairings already look odd: `subtotalText` gets `orderAmountPaid`, and `taxText` gets `orderCouponDiscount`. An unreadable accessor makes that even harder to check. The other bindings take their helpers from a `ViewBindings` type: one binding's constructor calls `ensureBindingComponentIsNotNull(ViewBindings.class)`. So I rename the accessor to `getViewBindings()`. Adding a second, well-named method beside `a()` would leave two ways to reach the same object, so I rename instead. I keep every pairing and every `true` flag as it is, because this is a naming change and not a behaviour fix. The pairings can be reviewed separately.

The accessor is declared on the binding component, so the declaration and every implementation of it have to change along with every caller. That includes the order price, order placed and cart bindings, plus a comment in the order placed binding that names the accessor. The cart binding also swaps its single-letter `androidx.lifecycle` type references for `MediatorLiveData` and `MutableLiveData`. Those references have to match the types the fields really hold, or the casts in `onFieldChange` will break. Any remaining call to `a()` will fail to compile, so the build itself catches missed sites. A test should bind an order, then rebind with none, and check that all nine texts come out the same as before the rename.